The hearts the anchor sends should rise from the bottom right of the room and fade over about two seconds before they disappear. Right now that motion runs on the system animator, so it depends on the device's animation setting. With animations turned off, a heart probably jumps to its end state and is removed at once. The rise and fade should advance in fixed timed steps on every device, and releasing the presenter should still clear every heart.

Today `LiveLightAnimPresenter` adds a 30 dp `LiveLightView` at bottom right. It hands the view to `animate()` to move it up 200 dp and take alpha to 0 over 2000 ms, then removes it in `onAnimationEnd`. `release()` walks the children backwards, cancels each heart's animation and removes it. Because the whole motion goes through the animator framework, it follows the global duration scale. That can make hearts fail to show on devices with animations turned off, and it also makes the timing awkward to pin down.

I'll replace the animator with a self-posting step: `rise(light, step)` moves the view up 10 dp and sets alpha to `1 - step/20`, then posts itself again after 100 ms. At step 20 it removes the view. Twenty moves of 10 dp keep the 200 dp rise and the roughly 2 s span. The last visible alpha is 0.05 rather than 0, and the removal follows right after. The danmu presenter is moving to the same stepped pattern, so the room's overlays behave alike.

Each tick checks `getParent() == null` first and stops there, so a heart already taken away by `release()` won't be animated further. Its pending posts on a detached view probably just never run. This means `release()` no longer has anything to cancel and can simply `removeViewAt(i)` for each `LiveLightView`, iterating from the end so indices stay valid. A test should check that each 100 ms tick lowers `translationY` by 10 dp and sets the expected alpha, that the heart is gone after 20 ticks, and that after `release()` every heart is removed and later ticks neither crash nor re-add anything.